Across the app, many places still cast the result of findViewById to its view type: radio buttons in the player settings popup, image views, containers and text views. These casts are redundant noise and make lint flag the code. I want them cleaned up project-wide with no change in behaviour, so the view lookup code reads plainly and stays consistent.

In the settings popup of PlayingPlayerFragment, each RadioButton (rb_circle, rb_square, rb_circle_norotate) is fetched with an explicit (RadioButton) cast on rootView.findViewById. It is then checked from SettingsStore and given a click handler. The same pattern appears in PlayerActivityNew, PlaybackOptionsHelper, TrashSortPopup, DialogBlurActivity and several activities. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except add clutter. The plan is to drop the casts and leave the declared types, so the compiler still checks them.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did, so there is no new risk. Where the call is passed straight into a method, such as applyThemeBackground, inference works from the parameter type. That means the (View) cast there can go too. I should probably check any spot where an overload could make inference ambiguous before removing that cast. No test is needed beyond a build and a quick look at each popup. The checked states and click wiring must behave as they did before.